Every screen that shows DecisionBottomSheetWithText passes its arguments under different names: description, text, message, showSheet, isVisible, isShowDialog, cancelAction and others. Callers should all use one consistent set of parameter names so the sheet is predictable to use and easy to maintain.

In DeleteAccountOtpPage the sheet is called with description, ctaContent, isDismissible, showBottomSheet and onDismissRequest. Only ctaContent and isDismissible are not shared by any other caller I'm moving in this pass. SocialLoginPage uses showSheet, LogoutWrapper uses isShowDialog and cancelAction, and RedeemPointItemComposable uses meltOnDismiss and isVisible. I'm converging every call site on title, subtitle, primaryCTA, secondaryCTA, visible, onDismiss and dismissOnBackPress. Here description becomes subtitle and ctaContent becomes primaryCTA. isDismissible = false becomes dismissOnBackPress = false, showBottomSheet feeds visible, and the logout lambda moves to onDismiss. The title and string resources stay as they are.

The behaviour must not change. The comment says the user can only leave this page by logging out, so dismissOnBackPress must really block back. I still need to check that it blocks the swipe-down gesture the same way isDismissible did. onDismiss must still clear showBottomSheet and call loginViewModel?.logout(). Other callers not yet covered still need a look. A test should check that back does not close the sheet and that dismissing it triggers logout.